The SQS tests name their queues with leftover labels like "job3-queue" and "job8-queue.fifo". These names say nothing about what each test checks and read like internal job numbers. Rename the queues so each name describes its test's purpose, with no change to what is tested.

In createsFindsListsAndDeletesAQueue, the queue is created as "job3-queue". The test then checks that getQueueUrl on that name returns the created URL and that listQueues with the prefix "job3-" contains it. The "job3" label has no meaning in the test, so I rename the queue to "managed-queue", which fits a test about a queue's full lifecycle. The listQueues prefix has to become "managed-" as well, or the contains assertion fails. So the queue name and the prefix must change together. The deleteQueue step and the final not(hasItem) check work from the URL and need no change.

MessageOperationsTest has the same problem with "job8-queue.fifo", which becomes "ordered-queue.fifo". The ".fifo" suffix must stay, because the test creates that queue with FifoQueue set to true and then sends messages sharing a group and deduplication id. All assertions stay as they are. Only the names change.